On the role-type screen, pressing the back/confirm button with no role selected crashes the app. A selection left over from an earlier, longer list does the same, as does having no list loaded. Instead the press should simply do nothing, so the user can pick a role and try again.

In onClick, the bt_back case reads list.get(selectIndex) several times to copy role id, role type and department id into the user bean from GData. Nothing checks selectIndex first. When it is -1 because nothing is selected, or it points past the end of a list that has since shrunk, list.get throws and the activity crashes. If list is null, the first access fails too.

I could reset selectIndex whenever the list reloads, but that only covers the stale-index case and not -1 or a null list. A guard at the top of the case is simpler and covers all three: if list is null, or selectIndex is below zero, or selectIndex is at or above list.size(), break out and ignore the press. The comment should describe this. Tests should cover an index of -1, an index equal to size, a null list, and one valid index to confirm the bean still gets set.